When the gesture lock appears after the app has been in the background, tapping the option to give up on the lock and log in with a password does nothing useful. The user stays signed in behind the lock. Giving up on the lock should fully sign the user out and land them on the login screen, the same as the exit button does.

The lock screen's password-login link posts a ReturnLoginBean event. ShowMainActivity subscribes to it in onReceiveLockListener, but that handler body is empty. So the session, the push registration and the gesture-lock setting all stay in place. The simplest fix is to do here what the exit button already does: call PushChooseManager.getInstance().unRegPush() and then app.signOut(). Reusing that path, rather than writing a separate teardown in the lock activity, should probably take care of finishing the main activity, clearing the login state and gesture-lock flag, and disconnecting the client. I still need to check that signOut really does all of that.

The test should log in, then save the gesture lock as enabled and set the leave time to 0 so the lock triggers. Then it cycles the main activity through pause, stop, restart, start and resume. After that it clicks saas_lock_main_psdLogin_tv and checks that LoginActivity starts, that the main activity is finishing, that AppContext no longer reports a login, and that the gesture lock is off. The client disconnect is asynchronous, so the test should await it.